On the parking search screen, the suggestion list lets a tapped row search only by raw coordinates. The host cannot tell when the tap was on a nearby place or a predicted place. The list's rows also cannot be replaced once the adapter exists. The screen needs place-aware tap callbacks and a way to refresh all suggestions in place, so it can update as new results arrive.

Today the adapter's SuggestionClickedListener has a single method, onSuggestionClicked(latitude, longitude). Every row type therefore reduces to a coordinate pair before the host sees it, and the Place or predicted-place object is lost. The rows live in mParkSearchSuggestionItemList, and I see nothing that swaps that list wholesale. A refreshed set of nearby or recent results would probably mean building a new adapter.

I'm adding two callbacks to the interface, onNearbyPoiClicked(Place) and onPredictedPoiClicked(PredictedPlaceWrapper), rather than overloading the coordinate one. That way implementers get the full object and can decide what to do with it. ParkingSearchActivity implements the interface, so it must gain both methods. For now each one just forwards to onSuggestionClicked with the place's latitude and longitude: the mLatitude/mLongitude fields of the nearby Place, and getLocation() of the predicted place. Behaviour therefore stays the same. Other implementers, if any, need a look. The view holders probably need to call the new methods, and that still needs checking. For the list, setItemsList replaces the list reference and calls notifyDataSetChanged, matching the setters other adapters here are getting. A test should check that a replaced list changes the item count and that each tap type reaches the right callback.